The order detail screen and its neighbours (refund details, cancel order, the order list and system message adapters) each load images and format dates through different helper packages. The same job is done several ways, and the code is hard to follow and keep building. I want every one of these screens to use one shared image loader and one date formatter, with the same output as now. On the order detail screen, when the payment countdown runs out, it should behave like the rest of the app. The timer stops and hides, other screens are told to refresh, and the order reloads. Today it only reloads.

Right now the order detail activity loads the service logo and the shop avatar with GlideImageLoader.loadImage from common.image.loader. It formats the create time with DateUtils.formatDate(DateUtils.pattern, ...) from common.tools.base.time. Neighbouring screens reach for the same two jobs through lib.image.loader, image.glide.loader, lib.kit.date.util and lib.common.core.util, calling load and format where this screen calls loadImage and formatDate. That scatter is the real problem. I'll point this screen, and its siblings, at one app-level image loader under com.jalremex.bsbb.util and at lib.common.util.date.DateUtils. That way formatTime with PATTERN_DATE_TIME becomes the single call for a date-time string. I still need to confirm that PATTERN_DATE_TIME renders the same text that DateUtils.pattern did, so the create time doesn't silently change format.

The countdown is the second issue. When s > 0, the activity attaches an anonymous CountDownEndListener that only calls presenter.loadOrderDetail(orderId). The package already has CountdownFinishListener, which takes the activity. Its comments say it stops and hides theFailureTimeTextView, posts the string "refresh" on EventBus, and then reloads this order's details. I could copy those steps into the anonymous class, but that would duplicate the behaviour in two places. Passing new CountdownFinishListener(this) keeps one definition. For that to work, the listener has to implement CountdownLayoutView.CountDownEndListener with onCountDownEnd, and call the view's stop(), so its current a_2 / a() naming has to be brought in line with the interface the activity uses. It also reaches into activity.theFailureTimeTextView, so that field has to stay visible within the package.

There are edge cases to keep. When s is not positive, the view just goes GONE and no listener is attached. Nothing changes there. The "refresh" post reaches every EventBus subscriber that takes a String, so other open screens, probably the order list, will reload too. That is the intent, but it's worth a look that nothing double-fetches badly. A null storeDTO still skips the shop block. The image loader needs to cope with null or empty URLs the way the old helpers did.

Tests should pin down a few things. The create time string should match the old format for a known timestamp. Images for the item and the shop should load through the shared loader. When a countdown ends, the view should stop and be hidden, exactly one "refresh" event should be posted, and one detail reload should follow. A non-positive countdown should hide the view without starting anything.